The int array builder tracks how many elements it holds in a field named `position`. That name reads like a cursor, not a count. Callers are misled about what it means. It should be named for the element count it actually holds, and the codec should use that name.

In IntArrayCodec, appending a value first calls ArrayBuilder.ensureCapacity on the builder. It then reads intArrayBuilder.position as the write index, bumps it by one, and stores the value at buffer[i2]. The comment there says position always indexes inside buffer and advances by one per element. createBuilder allocates a buffer of length 10 and starts position at 0. So the field is really the number of filled slots, and I'm renaming it to size on IntArrayBuilder. Keeping position and only adding a comment would leave the misleading name where every reader sees it.

The logic stays the same: capacity check first, then size increments, and the write goes at the old size. The field is probably declared in IntArrayBuilder or a shared base, and ensureCapacity and the code that builds the final array likely read it. All of that needs updating together, and other primitive builders may share the field and need a look. A test should append more than 10 ints and check the decoded array's length and contents, pinning both growth and count.